Several shared layout and seat names say something other than what they hold. The clearest case is `Layout.contentHeightRatio`, which is used as the vertical position of the building pile and its cards, not as a ratio. The names should describe what the values mean, so layout code is easier to read, with no visible change in where anything appears.

Today `BuildingPile` centres its background on `Layout.screenCenter.x` and `Layout.contentHeightRatio`. It also places each of its five `BuildingCard`s at a slot x from `Layout.slotXPositions` and that same value. So the value is a board y-coordinate, yet its name promises a ratio. `TutorialPopup` adds 275 or 250 to it for step positions, which also only makes sense for a coordinate. I am renaming it to `boardY` in `Layout` and updating every reader. The companion renames follow the same logic: `chipSpacing` becomes `handSpacing`, `chipOrigin` becomes `handPosition`, `playerName` becomes `playerId`, and `coinRewards` becomes `betAmounts`.

I am renaming rather than adding a second alias field, because two names for one value would drift apart. The value in `Layout` itself should stay the same, so positions are unchanged; that still needs a check when I edit `Layout`. The `Layout.slotXPositions` comment about needing at least five entries still applies. Every remaining reference to the old names has to be updated, or the build breaks. A test or a visual check should pin down that the pile background and the card centres land at the same coordinates as before.